Several test classes each open drawer screens with their own copy of the same code: find the nav_view, call onNavigationItemSelected, and sometimes let the main looper run. The copies have drifted apart. The tests should all open a screen the same way, the way a user taps the drawer, so they stay consistent and are easy to maintain.

In this denúncia test, I open the report list by looking up the NavigationView, fetching the nav_denuncias item from its menu and passing it to activity.onNavigationItemSelected. I ignore the return value. Unlike the favoritos and código de barras tests, I don't call ocioso() afterwards, so the fragment transaction may not have run when fragmento("ListaRemedioDenunciaFragment") looks it up. InicioNavegacaoTest already has a private navegar that asserts the selection returns true and then idles. AgendaRemedioTest has an almost identical private menu helper, and the other tests inline the same steps.

I'll move navegar into AppTestBase, unchanged, and delete the private copies in InicioNavegacaoTest and AgendaRemedioTest. Every caller, this one included, then switches to navegar(R.id.nav_denuncias), and the unused NavigationView imports go away. I'm not writing another variant because the existing one already asserts that the item was handled, which catches a wrong menu id. This test should still find the denúncia list fragment and its recycler_view after navigating, now with the looper idled first.